The services detail screen no longer fits the rest of the app. The navigation actions that open it pass a list of service detail data, a detail type, a group seat-details flag and the currencies to use. The fragment still expects travelers and flight IDs, and it calls the layout binding, view model, adapter and toolbar helper with names and shapes they no longer have. The screen needs to read what navigation actually sends, build its rows from that data and those currencies, and show its toolbar with a working close action. This matters because users have to be able to open the screen and see their booked services with correct prices.

Today `ServicesDetailFragment` binds `ServiceDetailBinding` and reads its arguments through `BasicDestination`, using `travelers` and `flightIds`. It sets the binding's `viewModel` to `serviceViewModel`. It builds items with `createServiceItems(orderResponse, travelers, flightIds)` and hands an adapter `passengers` and `serviceItems`. Then it calls `initToolbar` with `toolbar`, `title`, `showLeadingIcon`, `showTrailingIcon` and `trailingCallback`. None of this matches what the screen is now given. The actions into `servicesDetailFragment` in nav_ancillary write `dataList`, `detailType`, `isGroupPNRSeatDetails` and `currencies`. `ServiceDetailViewModel.createServiceItems` now takes `currencies` and `dataList` and delegates to the repository.

The fix is to move the fragment onto those real shapes rather than keep a generic argument class and translate from it. I want a typed args class whose keys mirror what the actions write, with `fromBundle` throwing for missing required arguments, so `by navArgs()` yields exactly that. I convert `currencies` to a list once and pass the same list to both `createServiceItems` and the adapter. That way the rows and their price formatting cannot drift apart. The adapter gets `currencies`, `items` and `detailType`. The toolbar call switches to `appbarBinding = it.appBar`, `appbarTitle`, `leftVisible = false`, `rightVisible = true` and a `rightCallback` that navigates up. The binding moves to `ServiceDetailBinding3`. Its `viewModel` variable takes `orderViewModel`, the shared order view model, so the layout variable's type probably expects that. I still need to check that layout.

The null case stays as it is. When `orderRespLive.value` is null, no adapter is set and the screen shows only the toolbar. `isGroupPNRSeatDetails` is parsed with a default of false, but this fragment does not read it yet. Arrays arrive as parcelable arrays and need casting element by element, which `fromBundle` does. I still need to check every action into this destination for these keys, along with the adapter's constructor and the layout that generates `ServiceDetailBinding3`.

A test should check several things. `fromBundle` should rebuild all four fields from a bundle, default the flag to false, and throw when `dataList`, `detailType` or `currencies` is missing. With an order response present, the adapter should get the same currencies passed to `createServiceItems`. With none, the list should get no adapter. The trailing toolbar action should navigate up.